The game's service domain is currently taken from the app's local configuration. The platform's launching information also states the domain and the login providers it offers. Callers need to ask which domain the game is in, with checks for TOASTGAME, IXRORIO and NEGAME alongside LINEGAME. They also need to ask whether a given login provider is offered. Both answers should come from the launching information, so the platform decides.

Right now getServiceDomain reads HSPConfiguration through ResourceUtil's context, so the answer is fixed by local configuration. Only isLineGame exists as a domain check. The launching information now carries a "serviceDomain" entry, and LncInfoManager exposes it through getServiceDomain. I'll read the domain from there and drop the HSPConfiguration and ResourceUtil imports from this class. The launching information may not be fetched yet, or may lack the key, so the manager can return null. I'll turn null into "" so callers always get a string. The equals checks are written constant-first, which keeps them null-safe anyway.

I'll add isToastGame, isIxrorio and isNeGame next to isLineGame. I'll also add isIdpLogin, which says whether LncInfoManager.getIdpInfo returns an entry for the provider. That keeps login-choice decisions tied to what the launching information offers, not to a hard-coded list.

Other code that assumed the configured domain probably needs a look. Tests should pin down three things: the domain is "" before the information is fetched, each check is true only for its own value, and isIdpLogin follows the idpInfo map.